The settings screen handles Trakt sync on its own. It reacts to sync status events (progress, started, succeeded, failed, auth failed) and stores and schedules the automatic sync itself. The shared task code in MixedTaskCoroutine already describes these same two jobs, but no screen uses it, so the logic exists twice and the copies can drift apart. The settings screen should use that shared handling for sync status updates and for changing the schedule. What the user sees should stay the same: progress text, the started, completed and error messages, the sign-in state after an auth failure, the last sync time, and the stored and scheduled interval.

Today `SettingsViewModel.onSyncEvent` handles sync status itself with a `when` over the status. For `Progress` it sets `syncEnabled` to true, puts the message into `accountName` and returns. `Started`, `Failed` and `AuthFailed` each pick a `RestIdInfo` or `ErrorInfo`. `Succeeded` also reloads `lastSyncMillis` from `KEY_LAST_SYNC_TIMESTAMP`, and `AuthFailed` also refreshes `tokenPresent` from `reminderSync.isSignedIn()`. Anything else returns. After that, `syncEnabled` becomes true only for `Started`, `accountName` is cleared and the message goes to `messageHandler`. `setSchedule` writes the schedule name under `KEY_SYNC_SCHEDULE`, calls `TraktSyncWorker.schedule` and sets `syncState`, all synchronously.

MixedTaskCoroutine already has kind 12, which takes a `SyncStatus` and a `TraktSyncModel`, and kind 13, which takes a `TraktSyncModel` and a schedule. Nothing implements that model, so those kinds never run. I want the view model to implement `TraktSyncModel` and launch those kinds instead of keeping its own copy. I could instead delete kinds 12 and 13 and keep the view model's code. But the shared block is the place other models already go through (kind 3 for notifications, kind 9 for the sync worker), so wiring this screen in fits that direction better.

To implement the model I mostly map its names onto state the view model already has. `progressText` maps to `accountName`, `syncing` to `syncEnabled`, `scheduleState` to `syncState`, and `lastSyncTime` to `lastSyncMillis`. For the last one the existing `lastSyncTime` flow, which actually holds a `DateTimeFormatter`, is in the way. I rename it to `dateFormat` and follow that rename in the state combine and in `SettingsInitCoroutine`. `preferences` becomes an override. The event hub points `source` at `messageHandler.channel` and `channel` at `actionHandler.channel`. The settings store is deliberately thin, because the schedule is the only setting kind 13 changes: `load` returns something whose `withSchedule` just yields the schedule, and `save` casts that back to `SyncState` and writes its name. The scheduler forwards to `TraktSyncWorker.schedule` and ignores the `replace` flag, since the worker call has no such option here.

I keep the `tokenPresent` refresh on `AuthFailed` in the view model before launching kind 12. The model has no authorized-state member that kind 12 would update, so the screen still has to bring back the sign-in itself. Events that are not a `SyncStatus` return early, as the old `else` branch did. Before, `SyncStatus` values outside the five listed also returned without effect. Whether kind 12 ignores them the same way still needs a look, and so does whether its messages and its `syncing`/progress resets match the old ones exactly. The `save` cast only holds if kind 13 passes the `withSchedule` result straight to `save`, so I should confirm that too.

One behaviour does change. Both paths now run in `viewModelScope.launch`, so `syncState`, the stored preference and the scheduled work update a bit later rather than before `setSchedule` returns. Callers that read `syncState` right away need checking. The stale-event check at the top of `onSyncEvent` stays as it is.

Tests should drive each `SyncStatus` through `onSyncEvent` on a test dispatcher. They should check `accountName` and `syncEnabled` for `Progress`, the dispatched message for `Started`, `Succeeded` and `Failed`, `lastSyncMillis` after `Succeeded`, and both `tokenPresent` and the error for `AuthFailed`. For `setSchedule`, they should check that after the coroutine runs the preference holds the schedule name, the worker was scheduled and `syncState` matches. A stale event should still change nothing.